The test support object can store a conversation row for a chat, but tests that call data-source methods expecting a ContentResolver have no direct way to get the app's resolver. A shared accessor is wanted so new tests, like draft updates, can pass it without reaching into app-context plumbing.

Right now `Visitor.storeChat` gets `MobilistenInitProvider.getAppContext().contentResolver` inline and inserts a CHATID/QUESTION row into `Contracts.ConversationsContract.CONTENT_URI`. The new conversation data-source test needs to call `updateDraft` with a ContentResolver as its first argument. Repeating the app-context chain in every test is noisy and couples tests to how the context is obtained. So I am adding a small public `resolver()` function on `Visitor` that returns that resolver, and I am making `storeChat` use it too, so there is one path to the resolver.

I considered a cached property, but a function that calls `getAppContext()` each time is better. Robolectric probably gives each test a fresh application, so a stored resolver could go stale between tests. This needs the ContentResolver import. The draft test should check that the DRAFT column reads back "half typed" after `updateDraft(Visitor.resolver(), ...)`.